Several generated function adapters expose bridge methods such as getOrDefault and put whose parameters are named obj and obj2. In IDE hints and generated docs these names say nothing about which argument is the key and which is the default or value. I want them renamed to key, defaultValue and value across these classes, with no change in behaviour.

Right now getOrDefault(Object obj, Object obj2) in this class forwards to Double2ReferenceFunction$_CC.$default$getOrDefault(this, obj, obj2). put(Object obj, Object obj2) casts the first argument to Double and delegates to the typed put. Both work, but the parameter names are opaque, so anyone overriding or reading these methods has to work out the argument order from the delegate. I'll rename them to key/defaultValue and key/value and leave the bodies alone: same delegate, same argument order, and the same (Double) cast in put. Parameter names aren't part of the binary signature, so no callers need to change.

The same obj/obj2 and o/o1 pattern shows up in many sibling adapter classes, including the Long, Char, Byte, Int and Float variants and the Composed* classes. I'll rename those the same way so they stay consistent. Since behaviour doesn't change, no new test is needed, but the existing tests for getOrDefault and put should still pass, especially the Double cast in put.